Presenters cast everything they get from the response-parsing helpers: every getListData result goes through an unchecked cast to a typed List, and every getModelData result through a cast to the model class. Many also cast view to their contract's view type. This clutters every callback, gives compiler warnings, and makes type mistakes invisible. The helpers and view should already carry the right types.

In this presenter, each response callback follows the same pattern. It casts getListData(responseModel, CarDetailsVehicleRecordsModel.class) to List<CarDetailsVehicleRecordsModel>, casts getModelData(..., RecordsOfConsumptionModel.class) to RecordsOfConsumptionModel, and casts view to CarDetailsVehicleRecordsContact.view before calling each success or fail method. The class argument already says what type comes back, so the helpers probably return something untyped like Object or a raw List. I plan to make getModelData and getListData (with and without a field name) generic on their Class parameter, so that the return type is inferred from it. I prefer that to suppressing warnings at each call site, because it fixes the cause once for every presenter. The view casts can go here too, since the presenter's generic base parameter probably already fixes view to this contract's view type. I still need to check that, presenter by presenter.

MyStorePresenter keeps its ((MyStoreContact.view) view) casts, because it extends NearbyStorePresenter rather than binding its own contract view. Only the model and list casts go there. Callers elsewhere that keep their casts should still compile, because the casts just become redundant. Runtime behaviour must not change: the same objects, including null models and empty lists, reach the same callbacks in both the success and fail branches. A test should pin down exactly that, and the build should have no new warnings.